The generated serializers still name the child-serializer type KSerializer2 in their return arrays, casts and element reads and writes, while the classes themselves implement KSerializer. This leaves two names for the same concept. Every serializer, this one included, should use KSerializer consistently, so the code reads uniformly and no longer relies on the duplicate name.

ChangesResponseApiSerializer implements KSerializer. Its childSerializers method a() still returns a KSerializer2 array, and it casts ChangesResponseApi.childSerializers[0].getValue() to KSerializer2 in three places: the array, the decode call composite.w for the changes list, and the encode call composite.r. The rest of the logic stays as it is. That includes the seenFields bit 0 tracking, the descriptor use, and closing the structure with composite.w. So the fix is only a type rename at those spots: the return type, the array element type, and the casts all become KSerializer.

I rename instead of keeping KSerializer2 as an alias because the sibling serializers get the same treatment. That covers MediaRequestsResponse, ListsResponse, Ceremonies, RemoveItemsRequest and SeasonDetails. Mixing the two names would defeat the point. I still need to check that the override of a() matches the supertype's declared return type after the rename, and that no other reference to KSerializer2 is left across the project. A round-trip test of ChangesResponseApi should pin down that the changes list encodes and decodes unchanged, including when changes is absent and a null list is expected.